The drawer sheet's next-draw line and title read their text style through an unclear single-letter accessor on Typography that is imported separately. Both should use the headline-small style from the standard Typography scale by its real name, so the intent is readable and stays stable when the library is updated.

In DrawerSheetContent, nextDrawStyle comes from typography.f and titleStyle comes from titleTypography.f. That means the code depends on a separate import of androidx.compose.material3.f. The name tells a reader nothing about which style is meant, and it ties the file to an accessor whose meaning is unclear. The comment already says both texts share a horizontal padding value so they start at the same offset. The styles are meant to match as well, and naming them explicitly makes that clear. I read the intended style as headlineSmall. I'll switch both reads to the headlineSmall property on Typography and drop the now-unused import, so the file compiles without it.

The other odd imports (dd_2, s0_2, xc_2) and the modifier call that builds titleModifier also look unclear. I'm leaving them alone for now, since this task is only about the style lookup. No other files change alongside this one. I still need to check whether anything else calls that f accessor before anyone removes it. A UI or screenshot test should confirm that both the next-draw line and the title render with headlineSmall metrics, and that their start offsets match.